BaseMakeupPanel is broken against the current SKU and stylist APIs. The SkuItem type it expects for loading product info no longer matches what callers pass. Its public applyStyle helper also relies on a superclass method that no longer fits. Both should work again with the current API types and entry point.

The single-item loadProductInfo overload takes a SkuMetadata.SkuItem and forwards either its id or an empty string when the item is null. Callers now deal in SkuUnit.SkuItem, which is generic, so I am changing the parameter to SkuUnit.SkuItem<?>. The wildcard lets any concrete item type through, and the body only needs getId(). I am keeping the null-to-empty-id behaviour because the doc comment promises it. I still need to look at callers that pass a SkuMetadata item and check that they now produce the SkuUnit variant.

The public final applyStyle delegates to super.applyStyle(request) and wraps the result with FutureBinder.bind and the callback. It should call Stylist.getInstance().applyStyle(request) directly instead. The superclass probably no longer exposes that method with this signature, and the stylist singleton is the real entry point. The return type and the callback wiring stay the same. A test should check that applyStyle resolves through the Stylist instance and that the callback fires. It should also check that a null item still loads with an empty id.